In GiacenzeAdapter's getView, both cell layouts look up the R.id.dato TextView into a variable called txt1, right next to txt, which holds the label. The name says nothing about what it holds, so anyone reading or editing the colour-badge branch has to trace the findViewById call to tell which view gets the coloured rounded background. Please give it a name that says what it is. Behaviour must not change.

In getView there are two branches. In the first, the R.id.dato view gets a rounded background from RoundedCornersUtility.setRoundedBackground: green for "V", yellow for "G", red for "R", each with radius 15. Any other code leaves the layout's own background. In the second branch, which inflates cella_giacenze_dato, the same R.id.dato view just gets its text set from the "dato" field. Both branches call that view txt1, and txt is the label. That numbered pair is the only problem: the names carry no meaning, and in the badge branch that is where the reader gets confused.

I will rename it txtDato so it matches the R.id.dato id and the "dato" key it is filled from. It is a local variable in each branch and scoped only to that branch, so the rename touches just its own declaration and the lines that use it. I considered also renaming txt to something like txtLabel, or pulling datasource.get(i).getString("dato") into a local to remove the repeated lookups. I am leaving both alone so this stays a pure rename that is easy to review. The comment about V, G and R and the hex formatting stay as they are.

No logic changes, so there are no new edge cases. The colour codes, the format strings, the radius and the catch around everything stay exactly the same. What needs checking is that it compiles and that both cell types still render the same: coloured badges for V, G and R, untouched backgrounds for other codes, and text filled in the plain data cell.